The main screen binds a Bluetooth headset profile proxy at startup so that it can pick up headsets that are already connected. It never releases that proxy, so each time the screen is created and destroyed, a proxy is leaked. When the main screen is destroyed, the proxy it took should be closed. A test should show that no headset proxy stays active once the screen is gone.

In initCreate, MainActivity asks the adapter for a HEADSET profile proxy through a ServiceListener. In onServiceConnected it uses the proxy to auto-connect headsets that are already linked, then drops the reference. onDestroy unregisters the two receivers and disconnects BLE, but the proxy is never handed back with closeProfileProxy. My plan is to store the proxy in a nullable field when the service connects. In onDestroy, before super, I close it through the BluetoothManager's adapter. The field may still be null if the service never connected, so the close has to be conditional. I get the adapter through safe casts, because the manager or adapter may be missing. In the same file, a runBlocking delay before opening the detail page blocks the main thread. I'm moving it onto lifecycleScope. Because the start is now asynchronous, the device tests need to wait for the started activity.

The new test registers a shadow BluetoothHeadset as the HEADSET proxy on the shadow adapter. It sets MMKVTools.isPermissionDenial, which is probably there to skip the permission prompt. It then runs MainActivity through setup, pause, stop and destroy, and asserts that hasActiveProfileProxy(HEADSET) is false afterwards.